The optional-update dialog in MainNav builds its dismiss button and its title from two single-purpose classes of their own, while other composable pieces (such as the bottom bar) are moving to shared case-dispatching lambda classes. I want the dialog to use the shared handlers too, with no visible or behavioural change: same title, same dismiss button.

Today the update dialog builds the dismiss button, only when the update is not mandatory, from UpdateDismissButton, given updateInfo, progressState, updateInfoState and 8. It builds the title from UpdateTitle, given 14 and updateInfo. Both are wrapped by ComposableLambdas.composableLambda under fixed keys, 1666465353 and 535262056, and passed into LambdaOps.alertDialog. I can switch to ComposeLambda2 and ActionHandler2 without touching any arguments, because they take the same ones in the same order. The trailing or leading integer then probably works as a case selector. So the main thing to verify is that ComposeLambda2's case 8 really runs the dismiss logic, and that ActionHandler2's case 14 really renders the update title. If either index points at a different branch, the dialog breaks quietly.

I keep the composableLambda keys and the replace-group keys unchanged, so slot layout and recomposition behave as before. The confirm button and text lambdas stay as they are for now. Afterwards I need to check whether UpdateDismissButton and UpdateTitle are still used anywhere before deleting them. A test should pin three things. The title shows updateInfo's content. The dismiss button appears only when the update is not mandatory. Tapping it updates progressState and updateInfoState the same way as before.